The live room screens handle clicks through a mix of listener classes from different packages: one `ClickListener` with `onSingleClick`, an `OnClickCallback` whose callback is sometimes `onClickView` and sometimes `onSingleClick`, and debounced listeners from two separate `oms.mmc` packages. Each has its own callback name and visibility. The Rx chains in these views also use unclear operator names (`p0`, `g`, `d`, `x3`, `i2`), so they are hard to read or check.

I want the room views moved onto one consistent pair of listener types, a plain one and a debounced one, and the Rx chains written with the standard operator names. Click and timer behaviour must not change.

Today the room-info view wires `avatarView` and `nameView` with a `ClickListener` that overrides `onSingleClick`. `followView` uses an `OnClickCallback` that overrides `onClickView`. `joinGroupView` uses a `DebouncedClickListener` from `oms.mmc.util` with a protected `onDebouncedClick`. Elsewhere the same debounced type is imported from `oms.mmc.listener`, and `PKComponent` overrides `onSingleClick` on `OnClickCallback`. So the same idea is spread over several types and callback names, and a reader cannot tell from a call site which one is meant. The refresh timer is built with `RxErrorConsumers.countDown(0L, 1L, 2, TimeUnit.SECONDS)` and then passes through the calls `p0`, `g` and `d`, whose names are unclear.

I'll move every click site onto one plain `ClickListener` and one `DebouncedClickListener`, both from the shared `listener` package. The plain listener's callback becomes `onViewClick`, and the debounced listener's callback becomes `onDebouncedClick`. I could keep `OnClickCallback` as an alias, but that keeps the split alive, so I'd rather drop it. Because `onDebouncedClick` is probably declared public on the new type, each override has to widen from protected to public. Otherwise it won't compile.

For the Rx chains I'll write the standard forms. The scheduler transformer goes through `compose`, the lifecycle binding goes through `as`, and the consumer goes through `subscribe`. The same mapping applies in `ViewComponent`, `PKComponent` and `LiveOverFragment`, plus `map` and `flatMap` where `x3` and `i2` appear. One thing to keep: `onRefreshTick` declares `throws Exception`. The lambda in `subscribe` still has to accept that, which a standard Rx `Consumer` does.

I'll also look through the other room files that import the old listener types, so no leftover import of `OnClickCallback` or the `oms.mmc` debounced class still compiles against the wrong base.

Tests should pin down the following:
- A tap on the avatar, the name, follow and join-group still reaches `onAvatarClick`, `onNameClick`, the follow logic and `onJoinGroupClick` respectively.
- `followView` still returns early when `info` is null.
- Rapid repeated taps on `joinGroupView` are still debounced.
- The refresh subscription still delivers ticks to `onRefreshTick` on the main thread.
- The subscription stops once the lifecycle owner is destroyed.